On the BT game home screen, the check for whether to show the game-transfer (转游) guide runs but has no effect. The guide is never shown, even when the app has no guide flag set, the `isGudieCps2` setting is false, and CPS content is present. Users who should see the guide on this screen should be shown it.

In GameBTHomeFragment, the code reads `isGudieCps2` from the "BTGame_GeneralSettings" SPUtils store. It then tests three things: `ConstantValue.isGuideCpsInApplication` is false, `isGuideCps2` is false, and `ConstantValue.isContainsCps` is true. When all three hold, the if-block runs, but its body is empty, so the guide the comment describes never appears. The fix is to open the guide screen from inside that branch. I'll launch `GuideActivity` with a plain `startActivity(new Intent(_mActivity, GuideActivity.class))` and import it.

I won't route this through `FragmentHolderActivity`, because the guide is its own activity and nothing needs to come back from it, so `startActivityForResult` isn't called for. I'm not adding any new condition here. Whether the guide sets `isGudieCps2` or `isGuideCpsInApplication` after it is shown, so it doesn't reopen each time this code runs, probably lives in `GuideActivity` and still needs a look. A test should check that the guide launches only when all three conditions hold, and is not launched when any one of them fails.